The change-password screen and its view model track the outcome of a password change with the `PasswordType` values, whose names describe character classes. `SymbolType` means success, `LowerCaseType` means failure, `UpperCaseType` means a request in progress, and `DigitType` means idle. Anyone reading the code has to memorise this mapping from comments, and it is easy to mix up. The states should say what they mean: idle, changing, changed, failed. The screen's behaviour must stay exactly as it is.

At present, `ChangePasswordViewModel` holds a `MutableStateFlow<PasswordType>` that starts at `DigitType`. `submitPassword` sets it to `UpperCaseType` before the API call. It then sets `SymbolType` on `ApiResult.Success` and `LowerCaseType` on `ApiResult.Error`. `resetUiState` puts it back to `DigitType`. `updateUiState` branches on those values. On success it delays 2000 ms, resets the state and leaves the screen. On failure it shows the error dialog. While in progress it shows the `ProgressBar`. Any other value draws nothing. The only thing that explains these values is the comment mapping character-class names to outcomes. `PasswordType` probably also serves the password rules, so reusing it couples two unrelated concepts.

I'll introduce a small sealed class in the `password` package with four objects: `Idle`, `Changing`, `Changed` and `Failed`. I'll use it for `uiState`, swap every assignment in the view model, and rename the `when` branches and comments in the screen. Renaming the enum values in place isn't an option, because other code probably uses `PasswordType` for its actual meaning. The `else` branch in the screen stays for now. The states are a closed set, so it could later be replaced by an explicit `Idle` branch. I still need to check other users of `uiState`, such as tests or preview code. Tests should pin down the sequence Idle → Changing → Changed or Failed, that a reset returns to Idle, and that a result that is neither success nor error leaves the state at Changing.